Robolectric tests currently override the real application with a plain Application. Each test then copies the app's startup work by hand, such as initializing SdkHelper and AppHolder, "until it is in the build". The tests should run under the real application, so that what they exercise matches how the app actually starts.

Today OrderInfoBizTest has `@Config(application = Application.class)`, so Robolectric swaps in a bare Application. A `@Before` method, described as "What JZApplication does at the start, until it is in the build", calls `SdkHelper.instance.init` on `RuntimeEnvironment.getApplication()`. Other tests do the same thing in different ways. Some also call `AppHolder.AppContext.init(app, false, false)`. Others call `SdkHelper.instance.init` inside a helper like `login` or inside the test body. Every copy can drift from what the real application does at startup. The comment suggests the application class can now be in the test build, so I drop the override and let Robolectric build the manifest's application, which runs the real startup.

With that done, the `@Before` blocks and the unused imports for Application, SdkHelper, Before and Config go away here and in the sibling tests. Imports that are still used stay, such as `AppHolder` in DatabaseBizTest and Application in UserUtilsTest. I still need to check that the real application's onCreate works under Robolectric without network access or native pieces. I also need to check that running it before every test does not break the assumptions in HandleJZCalendarServiceTest about the first application JobIntentService saw. The existing assertions, like the order-state query here, should keep passing unchanged.